The view model behind in-ride destination editing and the price preview is called GalriVanViewModel. The name is unclear and says nothing about what the class does. Its preview package uses the same opaque "galrivan" name. Give the view model and its package a descriptive name that matches their role, which is reviewing edits to a ride. Every route, parameter and DI registration that refers to them should be updated so the code reads clearly and still compiles.

At the moment the delete-destination confirmation route takes a GalriVanViewModel from its caller, and it looks up the destination at destinationIndex on it. It also creates a second, dialog-scoped instance through koinViewModel<GalriVanViewModel>(). The main route, the price preview route and the ride Koin module all refer to the same class. The main route and price preview route also pass around a galriVanState of type State<GalriVanViewModel.State>. The preview package is named app.galrivan.preview. Nothing about this behaves wrongly. The issue is that the name hides what the view model is for, so I'm renaming the class to EditRideReviewViewModel and the package to app.editridereview.preview.

This is a pure rename, so behavior must stay the same. The dialog-scoped instance stays separate from the one the caller supplies, and the null-destination early return stays as it is. The LaunchedEffect keyed on rideDestinationsHasChanges also stays unchanged. In every file I rename the parameters and the comments that mention them, galriVanViewModel becoming editRideReviewViewModel and galriVanState becoming editRideReviewState, so that no old name is left behind. The viewModelOf registration has to follow the class name, and imports of ChangeRideParametersViewModel need the new package path. No new test logic is needed. The existing route and view-model tests should compile and pass, which confirms that Koin still resolves the renamed class.